The mod is being renamed from "bielgg_spells" to "chaotic_spells", but the fried pipis item's tooltip lines still use translation keys under the old namespace. Once the language files move to the new namespace, those keys won't resolve, and players will see raw key strings instead of the health, hunger, cleanse and speed descriptions. The tooltip should read correctly under the new mod id.

FriedPipisItem overrides m_7373_ to append four tooltip lines after calling super. Each line is a translatable component keyed under "item.bielgg_spells.fried_pipis.tooltip.*" and colored red, gold, aqua and gray in turn. The namespace is moving to "chaotic_spells", as the sibling items already switching their tooltip keys and armor texture paths show. If this file keeps the old prefix, the lookups fail and the raw key text appears. The fix is to swap the prefix in all four keys and leave the suffixes, colors and order as they are.

I could build the prefix from a shared mod-id constant so a future rename is one edit. But every neighbouring item writes the keys inline, so I'll stay consistent with that and just rewrite the literals. Note this item uses the "item." key prefix, while the others use "tooltip."; that difference stays. The language files probably need matching "item.chaotic_spells.fried_pipis.tooltip.*" entries, so I'll check them. A test or quick in-game check should confirm each of the four tooltip lines renders translated text rather than a key.